In TagDescDialog, a tag colour string that contains "#" but is malformed makes Color.parseColor throw, and the dialog crashes. Bad server data should not break the UI. A malformed colour should fall back to the color_d30775 default, the same as unknown names already do.

Right now parseTagColor starts with color_d30775 as the default. Any string containing "#" goes straight to Color.parseColor. That throws IllegalArgumentException on something like "#zz" or "#12". Null and empty strings become "" and keep the default. "orange", "red" and "blue" map to resources. The "#" branch is the only path that can blow up.

The fix is to catch IllegalArgumentException around the parse and leave the default untouched, which keeps the fallback in one place. I could try validating the hex format myself, but that would duplicate parseColor's own rules. The same unguarded pattern exists in ProductDetailTagsDescDialog, both colour paths in ProductDetailTagsShowLayout, and RouteSalesPromotionDialog.applyTagColor. Those need the same guard and their comments updated. The Javadoc here should also say that malformed values keep the default. A test should check that "#zz" and a bare "#" return color_d30775, and that a valid "#ff0000" still parses.